Callers that play audio through the player action listener must always pass a Screen, even when no originating screen exists. Playback should be allowed without a source screen, so callers stop inventing a placeholder. Screen-specific behaviour should still apply when a screen is given.

Today PlayerActionListener declares playAudio and playAudioWithOption with a non-null Screen. Every implementer has to accept one, and every caller has to produce one. StoryAudioViewModel, StoryPostViewModel and AudioInfoActivity all implement these methods. The story view models don't appear to read the screen in the parts I'm touching: they track analytics and post delayed playback. AudioInfoActivity compares screenReferenceCase against Screen.PODCAST. A null there simply compares unequal, so showPlayer falls back to repeatedAudio.

The cleanest fix is to make the parameter nullable in the interface and in every override. Adding overloads or a sentinel Screen value would spread more special cases. Kotlin requires each override to match the nullability, so all three implementers change together. I still need to check that any other reads of the screen, such as the newPlayer logic in AudioInfoActivity.playAudio, handle null without a `!!`. A test should cover two cases: calling playAudioWithOption with a null screen and repeatedAudio false does not show the player, and passing Screen.PODCAST still shows it.